The layout code and its neighbours run their null checks and small helpers through a local `core.Checks` class rather than the standard Kotlin runtime intrinsics. We want these call sites, `LayoutNode`'s string-format check among them, to use the Kotlin runtime, so the project has a single source for those checks.

In `LayoutNode`'s string builder, the hex string from `String.format("%07x", …)` goes through `Checks.checkValue(format, "format(format, *args)")` before it is appended after the simple name and "@". Only the import and that one call need to change here. The matching runtime call is `Intrinsics.checkNotNullExpressionValue`, which keeps the same message text. The output text and the lazy-children handling after it stay as they are. I'll use the runtime intrinsics directly and not keep `Checks` as a wrapper, because then nothing custom is left to drift from Kotlin's semantics.

The same swap is needed in the other users: `checkParameter` becomes `checkNotNullParameter`, `areEqual` and `compare` keep their names, and `Checks.concat` becomes `stringPlus`. The arguments to `stringPlus` come in the other order, so the "datastore/" and ".preferences_pb" pieces must still join in the right order. That needs careful checking. `MathUtils.unsignedValue` becomes `UnsignedKt.ulongToDouble`. Tests should pin down that `toString` still shows the seven-digit hex identity and that the datastore file path comes out unchanged. Whether `core.Checks` still has other callers needs a look before it can go.